The launcher screen does not build against the current code. Its privacy check and its "decline and exit" call point at helpers whose names no longer match. The goal is a clean build and a real start-up: on first launch the privacy dialog appears, agreeing is remembered for later launches, and declining closes the app.

Today `LauncherActivity.initViews` asks `AgreementStore.isAgreed()` and shows the privacy dialog when that is false; otherwise it calls `goToMain()`. The decline button dismisses the dialog and calls `ActivityStack.instance().exitApp()`. The agree button dismisses it, calls `AgreementStore.setAgreed(true)` and then navigates. The `ActivityStack` now lives in `stack`, and other files are switching their import to it. That class exposes its singleton only through a companion `getInstance()` marked `@JvmStatic`, so `instance()` will not resolve. For consent I want a small object in `app.privacy` on top of `KeyValueStore`, with one boolean key that defaults to false. I am not relying on `storage.AgreementStore`, whose backing is unclear to me.

The default of false keeps the first launch showing the dialog. Saving the flag before `goToMain()` keeps that order, so the next launch skips the dialog. `exitApp()` finishes every tracked activity and then kills the process, which a test harness probably should not trigger. Tests should cover three things: a fresh start shows the dialog, agreeing persists the flag, and a second start goes straight to main.